The field in the flag toggle action is called `onAction`, and its constructor parameters are `mutableStateHolder` and `i`. Those names suggest a callback, but the field is the boolean state holder that the action sets or flips. Anyone reading a call site or the switch has to work out that every branch only writes true or false into that holder, or negates what it already holds. The field and the parameters should carry names that say what they are, so the class reads plainly. Behaviour must stay exactly the same.

Today `FlagToggleAction` stores a `MutableStateHolder` in a field called `onAction` and an int `kind`. `invoke` switches on `kind`. Kinds 0, 1, 6 and 7 set the holder to `Boolean.FALSE`. Kinds 3, 4 and 5 set it to `Boolean.TRUE`. Kind 2 reads the current value, casts it to Boolean and writes the negation. Kind 8 calls `DiagramScreens.setFlagValue(holder, true)`, and any other kind, negative ones included, calls it with false. Nothing in the class invokes the holder as an action, so `onAction` simply misleads. The constructor parameters `mutableStateHolder` and `i` say nothing either.

I am renaming the field to `flag` and the constructor parameters to `flag` and `kind`, keeping the parameter order (holder first, then kind) so existing callers still compile against the same signature. I considered collapsing the duplicate kinds or replacing the int with an enum, which the repeated cases invite. That would change how callers construct the action and could shift behaviour, so I am leaving the switch structure and every branch value untouched. The local in kind 2 can stay as it is. The comment about the holder needing a non-null Boolean still applies, since the cast and unboxing remain.

The field is public, so anything outside the class that reads `onAction` directly has to move to `flag`. That needs a project-wide search. The sibling actions and the pick handler are getting the same kind of naming cleanup, so I'll keep the style consistent with them. A test should pin the per-kind results: false for 0, 1, 6 and 7, and true for 3 to 5. Kind 2 should flip an existing Boolean, 8 should route true through `setFlagValue`, and an unlisted kind such as -1 or 9 should route false.